When the lift-grant edit screen opens an existing key, the test only looks at it and cancels. So nothing checks that changing that key's grant, with its floors left fixed, sends an EMPOWER request for that same key. That path should be exercised end to end.

The edit test opens an existing owner, opens the first key row and checks two things: the address shows "阳光花园1幢1单元" and the save button reads "确认修改". Then it clicks cancel and goes on to grant a new floor. The "edit an existing key" path never reaches the server. A break in how the key's own id or its fixed floors get sent would go unnoticed. The comment there also says the key is only looked at.

I'll replace the cancel click with a real edit. Toggling the face option changes the grant and leaves the floor grid read-only. Then I press save_keys and wait until the stub server log contains "owner 1 granted key 1 floors 4". That pins three things: the request goes out, it carries key 1's id rather than being treated as a new key, and floors stay at 4. The new-floor grant that follows should still run after the save. It may need a look in case saving closes the panel differently than cancel did before openKeyPanel is called again. I'll update the comments to match.